The job-in-progress card preview builds its sample state through the synthetic defaults constructor: it passes nulls, a bitmask (61698) and a trailing null marker. So the preview depends on which fields happen to have defaults. It should instead pass every field explicitly. That keeps the preview readable and stable as the state class changes.

Right now the preview constructs JobInProgressContract.State.Content with null in four slots, the bottom sheet state and panic button state among them. It then adds the mask 61698 and a trailing null. That call goes through the compiler's defaults constructor and lets the class fill those slots with its own default values. The mask is opaque, and it breaks silently if the parameter order or the set of defaulted parameters changes. I want to write the real values instead. That means JobInProgressContract.BottomSheetState.InitialContent.INSTANCE for the sheet and an empty string for the following text field. The boolean stays false, and JobInProgressContract.PanicButtonState.InitialContent.INSTANCE goes in for the panic button. I believe these match what the defaults would produce, but I still need to check that against the Content declaration.

The one-timer preview uses the same sample state on purpose. It needs the identical edit so the two cards keep rendering comparable content. The same cleanup applies to other preview and menu call sites that rely on default masks, such as ValviRoBannerContract.State.ExtendExpired and MenuItem.Content. Each of those needs its defaults read from its declaration, not guessed. A test should confirm that both previews still render with the same values as before.